The HTTP error helpers still hard-code the numeric status codes 400 and 500. This covers OptionsBuilder's error400Handler and error500Handler, plus the fallback status in ErrorHandler.response. Replace those bare literals with named HTTP status constants so readers see the intent at a glance. The status codes sent to clients must stay exactly the same.

Right now error400Handler passes a literal 400 into errorHandler and error500Handler passes a literal 500. In ErrorHandler.response, the fallback when cause.getStatusCode() is not greater than zero is also a literal 500. These are magic numbers. I want them to name the status they mean, and Netty's HttpResponseStatus already covers this. Calling BAD_REQUEST.code() and INTERNAL_SERVER_ERROR.code() gives back the same int values. So errorHandler's signature and the response logic keep their shape, and only the source of the number changes.

I'm choosing this over private constants in each class because the Netty class is already the shared vocabulary for status codes. That way the two files don't drift apart. Netty is probably already available on the classpath through Vert.x, but the dependency is worth a quick check. Each file needs the io.netty.handler.codec.http.HttpResponseStatus import. A test should confirm that error400Handler still responds 400 and error500Handler 500. It should also confirm that a ResponseFailException with a non-positive status code still falls back to 500.